Visibility in the bottom navigation manager is set with bare integers 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. The calls should use the named Android View visibility constants so the intent is clear and the code is easier to maintain.

Right now setBottomNavigationVisibility starts a local visibility at 8. It sets the container to 0 or 8 depending on isVisible. For the navigation it picks 0 when isVisible is true, or 4 when hidden and the caller isn't ListType.PHONE, and otherwise keeps 8. The doc comment already says "GONE" and "INVISIBLE", so the numbers only restate that in a form that is easy to misread. A line that swapped 4 and 8 would not stand out.

The fix is to write View.GONE, View.VISIBLE and View.INVISIBLE wherever the literals appear. These constants have the same values, so behaviour should not change. The PHONE caller still gets GONE and other callers still get INVISIBLE while hidden. I keep the mutable local and its control flow as they are, so the edit stays purely mechanical. I'm making the same swap in the other list, call-history and badge views. Other literals like star images or gravity are left alone. A test should check that hiding for PHONE gives GONE, hiding for other types gives INVISIBLE, and showing gives VISIBLE. The View import also needs checking.